The test suite registers users with an empty value for the seventh argument of UserRegRequest, and the registration step no longer sets the test accounts up the way the tests need. Registration helpers across the tests should give a real value there that matches the COM cloud zone they later log into. That way setup mirrors a genuine sign-up and the tests stay reliable.

Every test that needs a logged-in account does the same two things. It sends a UserRegRequest with "Secret123", country "US" and several blank or false fields, then sends a LoginFosCloudRequest against EFosCloudZone.COM. The seventh argument is an empty string today. The argument right after false is probably the zone or domain suffix the account is registered under. If so, an empty value would leave the account without the zone the COM login expects, which is likely why registration and login no longer line up.

I'll pass "com" so it matches the EFosCloudZone.COM used in the login. I'm choosing that over changing the login zone or special-casing the stub, because the tests should look like a real COM sign-up. The same edit has to go into every test that registers, including this wizard setup, SosTest, AccountManagementTest, AppStartTest and the others. Tests that register without logging in, such as ForgetPasswordTest, get it too so all accounts are consistent. A test should pin down that an account registered this way can log into COM and reach a logged-in station.